In playback with several windows, the SOUND toolbar item does not reliably control the sound of the selected window. Pressing it should toggle sound for that window alone, so only one window is heard at a time. Its highlighted state should match the selected window, including after switching windows.

Right now the toolbar controller and SoundController go through PlayerSoundManager to open and close sound. SoundController only re-opens sound for an item whose soundOn flag is already set. Nothing reacts to a press of the SOUND item itself. Nothing tracks which surface is audible either, so a second window could be switched on without the first being cleared. I'll have PlaybackManager own this, since it already maps surfaces to playbacks and knows each port. openSound fails when there is no playback or the port is negative. closeSound does nothing unless the surface is the one currently heard.

SoundController becomes the toolbar's item listener and ignores clicks on other items. On a SOUND click it toggles the preview item. When opening succeeds, it sets soundOn so that only the selected window has it, then updates the item's selected state. When the selected window changes, the toolbar controller has to refresh the SOUND selection from that window's soundOn.

The test plays two windows and presses SOUND on the first. It then selects the second and presses again, expecting the second on and the first off. A final press turns the second off.